When an episode plays on a Cast device, the episode details screen follows the device's position, but the mini player's progress bar does not move along with it. The mini player should advance while the Cast device plays and hold still when playback is paused, so that both views show the same playback state.

The episode details test already checks that the elapsed-time label moves forward as the main looper idles during Cast playback, and that pause holds it. The local ExoPlayer stays in STATE_IDLE, so anything that reads its position or progress from that player probably sits still. The mini player's ProgressBar looks like one of those. It needs the same periodic updates from the Cast session that the details screen already gets. The cleanest way is probably to feed the mini player from whatever position source the details screen uses, rather than giving it a second poller of its own. I still need to check how the mini player's progress is currently wired.

In the test, I capture mini.progress next to the elapsed label before idling for three seconds and assert that both have grown. The existing pause check afterwards should cover the mini player holding still as well.